The main screen's activity, and several other screens and adapters, pass raw integers wherever a resource is needed: its layout, the toolbar back icon, the bottom navigation colours, icons and labels, the network-error toast text, the screen transition animations, and the award dialog's style and layout. These numbers belong to one particular build. Adding or removing any resource can shift them, so the wrong drawable, string or layout gets loaded, or the app crashes. The main activity should refer to each resource by its name, with the same look and behaviour as today, so the code survives resource changes and can be read.

MainActivity hard-codes resource ids as literal ints in several places. getLayoutId returns a bare number. The toolbar's navigation icon is set from one in the Log in and Feedback branch. The bottom bar's inactive, active and background colours come from literals, and so do the news and profile BottomNavigationItem icons, inactive icons, label strings and active colours, and the event item's icon and active colour. The same goes for the toast text when AppUtils.hasValidData fails, the overridePendingTransition animation pair, the placeholder SVGA view's background colour, and the style and layout of the award LayoutDialog. Inside the award dialog, R.id.imv_bonus is already looked up by name, so the file mixes both forms.

The cause is that these values are the ids aapt generates for one build. They are not stable. A new drawable, string or colour anywhere in the resource set can renumber the rest, and then each literal silently points at a different resource of the same or another type. A layout id that shifts yields a wrong inflation or a Resources$NotFoundException, and a colour id that shifts just looks wrong. Nothing checks any of this at compile time. The other classes, including SplashActivity, CheckItemAdapter, WorldContListAdapterWorld and WorldGridViewAdapter, have the same problem and are getting the same treatment, so MainActivity should match them.

The fix is to use the generated R constants: R.layout.activity_main, R.mipmap.ic_nav_back, R.color.bottom_bar_inactive, R.color.mainTheme, R.color.bottom_bar_bg, the R.drawable.ic_tab_* icons, R.string.tab_news and tab_profile, R.color.tab_active, R.color.event_tab_active, R.string.network_error, R.anim.slide_in_right and slide_out_left, R.color.transparent, R.style.award_dialog and R.layout.dialog_award. I could wrap the literals in named constants, but that keeps the build-specific numbers and fixes nothing. R references are the only form that the compiler and aapt keep in step with the resources. Because R.id.imv_bonus already resolves, R is probably imported here already, unlike in SplashActivity, where an import is being added. I still need to confirm that it is the com.like.worldnews R and not android.R.

The real risk is mapping each number to the right name. For every literal I need to check the current generated R values to confirm which resource it resolves to today. For example, the active colour for the bar should be mainTheme and the tab item colour tab_active, even though they are different numbers. I also need to keep the resource types as they are. The setInActiveColor, setActiveColor and setBarBackgroundColor calls and setActiveColorResource receive colour resource ids now, and they should keep receiving colour resource ids, not resolved colour ints. In the same way, getColor and getString keep getting ids. If any of these names does not exist in res, the build fails, which is the check I want.

Behaviour should not change. The login and feedback branch still hides mBtmNavion and sets the back icon. The event tab is still added only when loggedIn. The award dialog still depends on isRegisterAmountPicUrl and loggedGoogle. Only how each resource is named changes.

For verification, a clean build is the first check, because it proves every name resolves. After that, on a device I should look at the main screen logged out and logged in, and check the tab icons, the inactive icons, the labels and the colours. I should also open Log in and Feedback to see the back arrow. Then I should trigger the network-error toast, watch the slide transition when opening the events page, and show the award dialog to confirm its style and layout. A test that pins the transition and layout ids by name would help too, so that a later regression is caught.